Some callbacks and local variables in the app have names that hide what they hold. In the traffic law list, the click lambda's parameter is just `i`, which reads like an index but is actually the clicked law item passed to the detail screen. The names should say what the values are, so the code is easier to read and change safely.

In TrafficActivity, the lambda given to TrafficLawAdapter takes the clicked item and passes it through `intent.putExtra("traffic_package", i)` to TrafficDetailActivity. Calling it `i` suggests an int position. A reader could wrongly think a position is being sent instead of the object. The comment above it even says the item needs to be Parcelable or Serializable, which doesn't fit an index-style name. Renaming the parameter to `trafficLaw` makes the name match the comment and the type.

This is a rename only. The extra key "traffic_package", the target activity and the startActivity call stay the same, so TrafficDetailActivity should read the extra as it does now. The same cleanup applies in NotificationDismissReceiver.stopAlarmManager, where the plain Intent is called `pendingIntent` and the PendingIntent is called `intent`, which is backwards. I'll name them `alarmIntent` and `pendingIntent`. The request code, flags and cancel target stay as they are. No new tests are needed beyond checking that both still compile and tapping a law still opens its detail screen.